The scrolling row list's API names are misleading. The setter called for the viewer's height is named "offset". The one that sets its width is named "height". The one that deletes any row says "first". The one that empties the list says "notify listeners". Callers and tests read wrongly as a result. Names should match what each call does.

In ScrollableRowList, setOffset(int) assigns the field height and then re-applies setX/setY. setHeight(int) calls stopPending and assigns width, yet its comment says "the height of the viewer". removeFirstRow takes an arbitrary index, and the views call it with selectedIndex. The views also call notifyListeners right before appending fresh rows, where it evidently clears the list, and resetTo(0) scrolls back to the top. I plan to rename these to setHeight, setWidth, removeRow, clearRows and scrollToTop, and to rename the state's screens list to rows.

The behaviour stays the same. The old setHeight name becomes setHeight with a different meaning, so every caller has to swap both calls together. A half-migrated call would silently put a width into height, and nothing would fail to compile. That means checking BaseView, HomeTimelineView, ProfileView, DirectMessageList and the views that are still unvisited. In the test, the helper that builds a list 100 high and 120 wide must call setHeight(100) and setWidth(120), and it should still pin down that removing rows keeps the selection and focus rows stable.